The null-check and equality helpers in the payment and view-model code are called through short, unclear names: `f.n`, `f.m`, `f.j` and `f.f` from `s6.f` in some classes, and `Preconditions` from `checks` in others. Someone reading `PaymentTokenMapper.apply`, or the stores and view models next to it, cannot tell what each call checks without looking it up. These calls should go through Kotlin's standard `Intrinsics` helpers under their descriptive names, used the same way across all the affected classes. Behaviour and the diagnostic strings must stay the same.

In `PaymentTokenMapper.apply`, every runtime check except `Objects.requireNonNull` goes through `s6.f`. `f.n` guards `this.viewModel`, the incoming `it` and `paymentMethodSingle` under the names "this$0", "it" and "source". `f.m` checks intermediate results such as `summaryObservable`, `successSingle`, `wrappedSingle` and `paymentObservable`, and each call carries a message describing the expression. `f.j` checks the result of `l_2.combineLatest`. The logic is simple: branch on `TokenFetched`, build the summary observable and the payment-method observable, combine them, then continue with `LambdaDispatcher2`. The short helper names are what make it hard to read.

Going by the argument shapes and the message text, `n` is a parameter null check, `m` an expression-value null check, `j` the older expression-value check, and, in the payment method store, `f` an equality test. They probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull` and `areEqual`. I'll confirm that against the `s6.f` definitions before swapping them, because the thrown exception types and messages have to stay the same.

Both `m` and `j` check expression values, so I could fold them into one Intrinsics call. I keep them separate instead: the `combineLatest` site uses `j` and maps to `checkExpressionValueIsNotNull`, which is the same call `DeepLinkViewModel` gets at its `combineLatest` site. A strict one-to-one mapping keeps the meaning of every call site fixed, and the change remains a pure rename. I also leave `Objects.requireNonNull(resultSingle, "source is null")` alone, since it already uses a standard name.

The import changes from `s6.f` to `kotlin.jvm.internal.Intrinsics`, and every call site is updated in the same pass. The other call sites are the `PaymentMethodStore` result classes (constructors and `equals`), the `HomeViewModel` constructor with its dependency checks, and `DeepLinkViewModel`, which currently uses `Preconditions`. More classes probably call `s6.f` or `Preconditions` too, so I'll search the project for them, and I'll check that the Kotlin stdlib is on the classpath for this module. Once nothing references `s6.f`, it may be removable, but that needs a look at the rest of the project first.

For tests, I want passing null for `it` to `apply` to throw the same exception type as before, with a message that names the parameter "it". A `TokenFetched` input should still produce the `TokenLoaded` state first, followed by the combined summary and payment state. The store's `Error` and `Success` equality should still hold when the wrapped values are equal and fail when they differ.